The "my likes" screen no longer lines up with the backend's current response shape. Liked items now arrive under a data field instead of a list field. Each item now carries a post id and categories where it used to carry a target id and a category. The list needs to load and page correctly again, and tapping an item needs to open the right experience or practice detail.

Right now MeLikeFragment reads liked entries with data.getList(). On page 1 it fills the adapter or, if nothing comes back, sets empty type 2147483635. On later pages it appends. It bumps page and calls loadMoreFinish(false, true) only when the list is non-empty. The click handler sends type 0 to ExperienceDetailActivity and everything else to PracticeDetailActivity, using bean.getTargetId() and bean.getCategory(). The response beans are probably being reshaped across the project to follow the server's field names. Other screens follow the same pattern: getItems() becomes getData(), getImgUrl() becomes getImageUrl(), getIsCollect() becomes getIsCollection(). This fragment has to follow suit or it won't compile.

The least disruptive fix is to keep the paging and empty-state logic exactly as it is and only swap the accessors: getData() for the list, and getPostId() and getCategories() for the click targets. I still need to confirm that getCategories() returns the type PracticeDetailActivity.start expects. If the type differs, that signature or a conversion needs a look. A test should check that page 1 with an empty list shows the empty state, that a non-empty page advances the page counter, and that tapping a type 0 item opens experience detail with the post id.